The comment list dialog no longer builds against the current comment adapter and news view model. The adapter's reply permission and new-comment listener are now reached as properties, and the view model's add-comment and comment-loading calls use different named parameters. Other call sites in the app, such as the bridging web view, have the same kind of mismatch. The dialog should compile again and work as before: posting replies with the tapped comment as parent, loading paged comments, and respecting whether commenting is allowed.

Right now initRelatedCommentRecycleView calls setCanReplyComment and setMNewCommentListener on mCommentAdapter. addComment passes userName, type and columnName as named arguments to addNewsComment, and loadData passes page to getNewsComments. Those names no longer match. The adapter probably exposes isCanReplyComment and mNewCommentListener as properties now. The view model probably names its parameters username, newsType, appName and pageNo. The behaviour I want to keep is simple: the adapter gets mCanComment, the listener sets pid to the comment id (or "" when it is null) and resets the hint, and the page still comes from utils.mNextRequestPage.

The fix is to change the call sites. I will not add wrapper setters or old-name overloads, because that would leave two ways to do the same thing. In Kotlin I assign the properties directly and keep the anonymous NewsCommentListener object as it is. For the view model calls I keep the named-argument style and only change the names. The values stay the same: type goes to newsType, and columnName goes to appName. Mixing positional and named arguments is fine here, since the positional ones stay first. getNewsComments still takes columnName and type by position, so I need to check that their order still lines up.

Other call sites also need to move, such as FenriDorWebView's use of CookieHelper and the WebViewActivity.newInstance color argument. This is mostly a compile check. A quick manual test should confirm that replying sets the parent id, that a top-level comment is posted with the current pid, and that paging still moves forward through utils.success.